Two problems in the frame editor. After swapping in a different photo, rotating it in the layout view turns it about the wrong point, so it drifts instead of spinning in place. And when writing the saved image fails, the app still opens the save screen for a file that does not exist. A failed save should open no save screen and show the save error message instead.

When the photo is replaced, the editor view is reset and redrawn, but its imageWidth, imageHeight and editorBounds still hold the old photo's size. resetTransform and the rotation then work around the old centre, so a photo of a different size turns about a point that is not its own middle. I'll set those three fields from originalBitmap before resetTransform. In the replace test, after the green photo is in place, I map the photo's middle through editor.transformMatrix, click button_pip_layout and then button_straighten_rotate_right, and map the same point again. Both coordinates should match within 0.5.

For saving, exportEditedImage only logs FileNotFoundException and IOException and returns the path anyway, so the caller goes on to the save or share screens. I'll have it return null on either failure, write through try-with-resources so the stream is closed on failure as well, and make the caller show save_image_lib_save_error_message and return. To force the failure in the test, I create a plain file where the storage folder from DirectoryPaths.getStoragePath should be. mkdirs on the image's folder should then fail and opening the output stream should throw. createNewFile can throw, so the test method needs throws Exception. The test clears earlier started activities, expects no new one and expects the error toast. It then deletes the file so the PNG check further down can save normally.